The horse-creation dialog's spinner listeners in StablesFragment use misleading local names. The selected level string and the selected stable location are both called `model`, and the model listener has a cast that looks unneeded. Reading it, you would think all three handle a model. Names should match what each value holds, and behaviour must not change.

Today the level listener takes the spLevel string at the chosen position, stores it in a local called `model`, and writes its toInt into horse.level. The location listener puts the StableItem from adapterLocations into another `model`, and if it is non-null copies its id and name into horse.location and horse.locationName. The model listener casts adapterModels.getItem to StringWithTag? before reading the tag as an Int for horse.potential. Only that last one really holds a model, so I rename the other two to `level` and `location`. This matches the tier/models renames going into BreedFragment and TierSelectListener. I keep it a rename, not a reshuffle of the listeners.

The cast is probably redundant if adapterModels is declared over StringWithTag. I still need to confirm that before dropping it, or the compiler will reject the tag access. Everything else stays the same: the position >= 0 guard, the null check on the location, the toInt that throws on non-numeric entries, and the tag-as-Int cast. A test should pin that choosing a level, model and location still sets level, potential, location and locationName as before.